The interface that every request and response step implements is called `Handler2`. The name says nothing about what it is. It reads like a second version of something. In Android code that already imports from `android.os`, it is easy to confuse with the platform's message `Handler`.

Presenters that build handler chains should refer to a type whose name says it is one link in a chain of handlers. That includes subclasses overriding `provideRequestHandlers` and `provideResponseHandlers`. The new name should be `ChainHandler`, and subclasses will write it in their overrides.

Behaviour must not change.

Today `HandlerDispatchPresenter` holds two lazily built lists, `requestHandlers` and `responseHandlers`. Each is typed as a list of `Handler2` over either `PARAM` or `Response2<DATA>` together with `MODEL`, and each logs how long its provide call took. The presenter also defines four anonymous handler objects: `chainHandler`, `responseHandler`, `successHandler` and `resultHandler`. Each implements `handle(chain: Handler2.Chain<...>)`, sends a message, and then either proceeds or stops. `responseHandler` ends the chain on failure. `successHandler` never proceeds. `resultHandler` always passes the response on. The abstract `provideRequestHandlers` and `provideResponseHandlers`, plus the companion's `requestHandlersOf`, all expose `Handler2` in their signatures.

The problem is purely one of naming. `Handler2` is the shared contract across the handler package. `HandlerChain` implements its nested `Chain`, `TetrisHandlerGroup` implements it, and `HandlerCostTracker` takes it in `onHandleBegin`, `onHandleEnd` and `handlerKey`. Its name conveys neither its role nor its relationship to `Chain`. The trailing digit suggests there is some other handler it supersedes. It also sits uncomfortably near `android.os.Handler`, which has nothing to do with this design. `ChainHandler` states what the type is: a handler that receives a chain and decides whether to call `proceed`.

I want a straight rename rather than leaving the old name around as a typealias. A typealias would keep both spellings alive indefinitely, and new code would keep picking up the unclear one. A clean rename makes the compiler flag every site that still uses the old name, which is what I want for a package-internal contract. If other modules outside this change implement the interface, a short-lived deprecated alias could ease their migration. Whether any exist still needs a look before I decide.

In this file, the work is to swap the import and then update every type position. That covers the two lazy list properties, the four handler objects together with their `handle` parameter types on `ChainHandler.Chain`, the two abstract provide methods, and the return type of `requestHandlersOf`. The interface declaration itself moves to the new name. `HandlerChain` changes its constructor parameter, supertype and `findNextHandler` signature. `TetrisHandlerGroup` changes its supertype, both internal lists, and the `triggerChildren`, `triggerAsync`, `handleSelf` and `handle` signatures. `HandlerCostTracker` changes its three star-projected parameters. Every concrete subclass of `HandlerDispatchPresenter` overrides the provide methods, so each one has to change its return types too. Finding all of them still needs a search across the project.

There are a few edge cases to keep in mind. The nested `Chain` interface must follow the outer rename, or references like `ChainHandler.Chain` will not resolve. `HandlerCostTracker` keys its cost map through `handlerKey`. If that key is built from class names, it probably uses the concrete handler classes rather than the interface, so log output should not shift; I still want to confirm that. The "TetrisHandlerLogger" tag and the cost-tracker name "TetrisBaseListModel" are string literals and stay as they are. Any reflection, proguard keep rules or patch tables that mention the interface by its fully qualified name would silently break, so those need checking as well.

A test should pin down that behaviour is identical after the rename. Request and response lists should still run in the order the subclass provides. A failed response through `responseHandler` should still stop later handlers and notify listeners of the error. `successHandler` should remain terminal, and `resultHandler` should report either outcome and still proceed. For `TetrisHandlerGroup`, a test should check that children run after `handleSelf` and that `proceedNext` set to false ends the outer chain. Beyond that, a full build of every module that implements the handler interface is the real check.